The trig helper in ImageTransform is named `sine`, but it returns the cosine of its angle times 8192. Its own doc comment says so: the value at 0 is 8192 and the value at 4096 is -8192. Every caller in the road projection, the car physics for both player and rivals, and the wheel-mark drawing reads as if it were taking a sine. Anyone who reasons from the name gets the hill profiles and bend offsets wrong. The helper and every call site should say what the function really computes, and behaviour should stay exactly the same.

ImageTransform's helper takes an angle in which 8192 is a full turn. It masks the angle with `a &= 8191` and returns a value scaled by 8192. The doc comment already states the truth: it gives 8192 at 0 and -8192 at 4096, which is a cosine. The comment also tells readers to get a real sine by calling it with `a - 2048`. So the code is correct and only the name is wrong. That matters in expressions like `8192 - sine(...)`. As a cosine, that term starts at zero and rises smoothly, which is why it suits a hill that begins flat or a bend whose offset builds from nothing. Read as a sine, the same term looks like it starts at full height, and the shape makes no sense.

I am renaming the method to `cosine` and updating its doc comment to match. I considered keeping `sine` and adding a `cosine` wrapper, but that leaves a misleading public name that people will keep calling. I also considered flipping the function to return a true sine, but every caller would then need a 2048 phase shift, and the arithmetic is easy to get wrong. A pure rename changes no numbers, so the result stays bit-for-bit identical.

In this RivalCar file the helper appears in three places. First, the `roadLeft` hill height used for the airborne and landing check. Second, the `centerY` lateral drift driven by `sector.bend` and `startFrame`. Third, the projection routine that builds `baseHeight`, `lateral`, `slope`, `roadX` and `lift`. The `slope` line passes `(span << 11 >> 13) - 2048`, which under the new name plainly reads as taking the sine of the span. That makes the derivative relationship easier to follow. Outside this file, ImageTable's projection loop, RaceScene's player physics and its wheel drift code make the same calls. All of them have to be renamed together or the build breaks. I should also search the project for any other callers, such as menus or effects, that might still use the old name.

Edge cases do not really apply because no value changes. The masking, the `a > 4096` branch and every shift and scale stay as they are. The one risk is an accidental edit to an argument while renaming. Several expressions look almost alike, for example `off << 11 >> 13` against `span << 11 >> 13`, and the `>> 3` and `>> 1` placements around the hill term. I will keep each argument untouched.

A test should pin down the helper's values at key angles. It should return 8192 at 0, 0 at 2048, -8192 at 4096, and 8192 again at 8192 because of the mask. It should also check that `cosine(a - 2048)` behaves as a sine: 0 at 0 and 8192 at 2048. Beyond that, a check that the projected road and car screen positions for a fixed track state match what they were before would confirm the rename left rendering and physics unchanged.